The SQL script loader mishandles block comments. A comment that opens and closes on the same line, or whose closing marker is indented or sits mid-line, is not treated as ended, so the next query bodies get swallowed. Comments should end on whichever line closes them, and this needs a regression test.

Today, in `SQLStrings`, a line that starts with `BLOCK_COMMENT_BEGIN` makes the loader read further lines until one starts with `BLOCK_COMMENT_END`. The opening line itself is never checked for the end marker. A later line that is indented, or that has the end marker after other text, fails the `startsWith` test. Either way, the comment runs on over the following queries. I'll have the loop first check whether the current line already holds the end marker past the begin marker's length. Then it keeps reading until a line merely contains the end marker. The final flush also has to allow for a null `sql`, so an empty or comment-only script doesn't fail.

The test belongs in `SQLStringsTest`. It calls the private `load` by reflection on a fixture file, `SQL_Comments.sql`, which has single-line, multi-line and indented comments around three IDs. It then asserts the exact bodies "SELECT 1\n", "SELECT 2\n" and "SELECT 3\n", so any text swallowed or kept by mistake shows up.